The settings test works around AppCompat's night switch on its own. It reaches into AppCompatDelegate's private list of activity delegates by reflection and trims it, so that switching to night mode does not recreate activities left over from earlier tests in the same sandbox. That hack belongs to one test class, depends on a private field, and other test classes that switch night mode get no such cover. The wanted outcome is that every game test ends with its games gone and day mode back on, without reflection, and the settings test follows that shared rule.

Right now SettingsTest has a static helper, nightReachesOnly. It uses reflection to read the private sActivityDelegates field of AppCompatDelegate and drops every weak reference except the one for the given delegate. The settings test calls it with activity.getDelegate() just before it taps the night button, and an @After hook calls it with null and sets the default night mode back to MODE_NIGHT_NO. The root problem is that activities from earlier tests are never destroyed, so a night switch recreates them outside their own test. Trimming the list only hides that. It also ties the test to an AppCompat internal and needs @SuppressWarnings("unchecked").

The shared GameTest base is getting a real fix. It records every controller it launches and, after each test, pauses, stops and destroys each one according to its lifecycle state, then restores MODE_NIGHT_NO. Once leftover activities are destroyed, nothing stale is left for the night switch to reach. So I am deleting the reflection helper, the @After hook, and the call before the night click, along with the imports they needed (After, WeakReference, Field, Collection). Because the helper no longer throws, settingsTogglesLinksAndBack can drop its throws clause. I am also replacing the direct shadowOf(activity.mSoundPool) with the shared sounds(activity) helper, which probably now sits higher in the test hierarchy than MainActivityTest and ChapterTwoTest. MenuSteps still needs a check that it reaches it.

The test should keep proving that after the night tap the "night" preference is true and the default night mode is MODE_NIGHT_YES. It should also still pass when it runs after other tests, because that ordering is exactly what used to make stale activities come back.